The free-slot view holder in the schedule list accepts a generic binding and casts its root to ConstraintLayout. A wrong binding therefore fails only at runtime. The holder should take the empty-slot row's own binding, so that a mismatch is caught at compile time and the adapter can reach the row's views directly.

Right now ConstraintViewHolder takes a ConverterRef and passes `(ConstraintLayout) binding.root` to ViewHolderBase. The class comment says any other root type fails the cast. The only safeguard is a runtime ClassCastException. The adapter also has to go through an untyped binding to reach the time view. It calls this `viewBinding`, but this class exposes `binding`, so that probably needs sorting out as well. The adapter already builds a MeetingItemScheduleEmptyBinding from the ConstraintLayout and the tv_time view. The natural fix is to type the field and the constructor parameter as that binding and pass `binding.root` straight through. I don't keep ConverterRef with an instanceof check, because that still defers the error to runtime.

Other things change with this. In DateAdapter, onBindViewHolder moves to `holder.binding`, and the binding constructor call loses its leading integer argument. The ConstraintLayout and ConverterRef imports go away. A test should build the holder from a real empty-slot binding and check that itemView is that root and that the time text binds.